The response listener that the like and dislike requests use is a class called `a_2`. The name tells a reader nothing about what it does. I want it to have a descriptive name, with every caller updated, so the request flow is easier to follow and maintain.

Right now ActionRunnable builds the like request with an EndpointRequest whose success listener is `com.facebook.internal.a_2`. It passes the adapter listener, the item, the position and the integer 3. VisitorsAdapter2 constructs the same class with 4, and LikesAdapter constructs it with 2. That looks like one shared listener that switches on a trailing code to decide which card action response to handle. The name is unclear and hides that role. I'm going to rename the class to `CardActionResponseListener` rather than split it into one class per caller, because the shared constructor and the integer dispatch already exist and splitting would be a bigger change.

This is a pure rename. The arguments, the trailing codes 3, 4 and 2, the error callbacks and the request ids all stay exactly as they are. Every construction site has to move to the new name, including ones in files I haven't touched yet, and the class file itself has to be renamed. A build that compiles with no leftover references is the main check. A test could confirm that each action code still reaches the same branch as before.